The XUI class passes insertion flags to the tree as bare numbers: 1 when appending imported XML to the document, and 18 when rebuilding model data, appending into an existing data element, and setting model attributes. A comment even refers to "18" by its number. Nobody reading the code can tell what these values mean, and they would silently drift if the tree's flag values ever changed. These call sites should use the tree's named insertion flags instead, with behaviour unchanged.

Right now the import path calls document.appendChild(importedData, 1), and three other places set a local flags value to 18. These are the rebuild loop over the model's children that follows setModelModified and setModelValid, the data-element append path, and the VObject branch that calls setAttribute with flags. The numbers only make sense to someone who knows the bit layout of the tree's insertion flags. The comment on the data path says "18 is used when…", which ties the prose to the literal. The tree classes already define named flags, so the fix is to use them. VTree.INSERTION_FLAG_CHILD_HAS_LINKS replaces 1. XUITree.INSERTION_FLAG_UNINTERESTING combined with VTree.INSERTION_FLAG_RESOLVE_PARENT_LINKS replaces 18. I prefer to combine the two flags at each call site rather than add a local constant in XUI. That way a reader sees the meaning where the call is made. It also leaves the flag definitions in the tree classes, which own them.

Before I commit, I still need to confirm that CHILD_HAS_LINKS really equals 1. I also need to confirm that the OR of UNINTERESTING and RESOLVE_PARENT_LINKS equals 18 and that no other bit is hidden in that number. Otherwise this becomes a behaviour change and not just a rename. I also reword the comment so it says "these flags" rather than quoting the number. The remark about detached data elements getting 0 stays as it is. Behaviour should not change. Any existing tests for import, model data replacement and attribute setting should still pass. A small test asserting the combined flag value equals the old literal would pin down the equivalence.